The zero-argument callbacks, such as the one that shows the rewarded ad and grants a free message, implement an unclear interface `we.a_2` with a method `G()`. Code expecting a standard Kotlin `Function0` can't use them directly. They should be ordinary `Function0` lambdas.

Today `ShowRewardedAd` extends `kotlin.jvm.internal.Lambda` but implements `we.a_2`, and its body lives in `G()`. That body builds a `DismissPaywallAndIncrease` from the view model and looks up the activity from the context. The many no-arg callbacks have the same shape: `DefaultOnConfirm`, `NoOpAction`, `ToggleAction`, `StartIntentAction` and others. `InvokeCallback` already holds a `Function0<Unit>` and calls `invoke()` on it. The callback type is therefore split across two interfaces, and the `we.a_2` name doesn't say what it is.

I'll have each class implement `kotlin.jvm.functions.Function0` and rename `G()` to `invoke()`, leaving every body unchanged. I don't want an adapter around `we.a_2`, because that keeps the unclear name in use. Callers that invoke these through `we.a_2`/`G()` still need a look, and probably need to switch to `invoke()`. A test should call `invoke()` on `ShowRewardedAd` and the no-op singletons and check that it returns `Unit.INSTANCE`.